Several view lookups in the map search screen still wrap `findViewById` in explicit casts, such as `(TextView)` and `(LinearLayout)`. Modern Android SDKs return a generic type from `findViewById`, so these casts are redundant. They add lint warnings and clutter. The goal is cleaner lookups with no change in behavior, in line with the same cleanup elsewhere in the app.

In `createCustomMarker`, the marker layout is inflated, and the city and address `TextView`s and the `actionOk` `LinearLayout` are then fetched with explicit casts. The location-on dialog setup does the same for `actionOnLocation`, using `dialog.findViewById`. Since `View.findViewById` and `Dialog.findViewById` are generic in the SDK the project probably compiles against, the compiler infers the target type from the assignment. The casts are pure noise and lint flags them as redundant.

I'll drop the casts and keep the declared types, so inference resolves to the same classes and a wrong layout type still fails at runtime, just as before. I won't switch these spots to view binding. That would touch the layouts and be a much bigger change than this cleanup calls for. Other files already had the same treatment: the daily chart rows in MainActivity, and the redundant `LineData` casts around `hourlyChart.getData()` elsewhere. That keeps the style consistent. No new tests are needed beyond confirming the build compiles and that the marker and dialog still render and respond to clicks.